The barcode renderer is still tied to the in-house `imageloader` wrapper (ImageEngine, ImageRequest, ImageRequestHandler), while the app is moving its image loading onto Picasso directly. The handler for `barcode:` URIs needs to plug into Picasso's request-handler mechanism. Otherwise barcodes stop rendering once the wrapper goes away. Encoding behaviour, query parameters and the reported load source should stay exactly as they are.

BarcodeFetcher currently extends ImageRequestHandler. It claims any request whose URI scheme is "barcode". In load it takes the data from the URI host and the format, colours and margin from query parameters, then calls encodeBarcode with the request's targetHeight and targetWidth. It returns a Result tagged ImageEngine.LoadedFrom.DISK, or null when encoding fails. Those wrapper types mirror Picasso's own API almost one-to-one: uri, target dimensions, a Result of bitmap plus origin, and a LoadedFrom enum. So the cleanest move is to extend com.squareup.picasso.RequestHandler and take Request and Picasso.LoadedFrom directly. I don't want to keep a thin adapter, because that would keep the dependency I'm trying to drop.

The method bodies stay as they are. Only the types change, along with the DISK constant, which becomes Picasso's. The field names uri, targetHeight and targetWidth probably match Picasso's Request, but I should confirm against the Picasso version on the classpath. I also need to check that Result in this Picasso version has the (Bitmap, LoadedFrom) constructor, and that load still declares the (Request, int) signature. Elsewhere, the place that builds the image engine has to register this handler with Picasso.Builder.addRequestHandler, and remaining imports of the wrapper need updating. A test should confirm that barcode URIs are accepted and others are rejected, and that a valid encode returns a DISK-origin result sized to the target.